Our Play Games calls use short, opaque member names (Games.f, Games.d, Games.j.a, Games.m.a, Games.a). Nobody can tell from a call site whether it registers the API, unlocks an achievement, submits a score or signs out. Games.m.a is especially confusing because it both submits a score and fetches the leaderboard screen. Every Play Games call across the activities, listeners and tests should use the descriptive names from the documented Play Games API. Sign-in, unlocking, scores and sign-out must keep working exactly as they do now.

In GlobalScores, the client is built with addApi(Games.f) and addScope(Games.d). After it connects, the code sends the achievements the AchievementManager reports as unlocked through Games.j.a. It then sends the level achievements for indices 1 up to, but not including, Math.min(maximalOpenedMap, levelAchievements.length + 1). If the ALL_CHALLENGES_COMPLETED_FLAG preference is set, it also sends the last entry. The logic is correct. The problem is only that none of these names say what they do. Reading the code means remembering that j.a unlocks, m.a with three arguments submits a score, m.a with two returns an intent, and a signs out.

I want to switch every call to the library's own descriptive names: Games.API, Games.SCOPE_GAMES, Games.Achievements.unlock, Games.Leaderboards.submitScore and getLeaderboardIntent, and Games.signOut. I could instead wrap the calls in local helpers, but that would leave the opaque names in one place and add a layer of our own. Using the documented names lets each call site match the API reference directly. The loop bounds, the preference keys and the repeat send of the last entry when the stored value is 9 and the flag is set all stay as they are. This is a rename only.

The same change has to reach every other place that builds a client, the challenge-completion switch, the achievements, leaderboard and sign-out listeners, and AppRunner and the tests, which read Games.j.unlocked and Games.m.scores. The Games class the tests run against probably needs matching Achievements and Leaderboards members; that still needs a look. The existing tests should keep pinning the behaviour: the exact set of unlocked achievement IDs, challengeMapCompleted_2 after a completed map, and the submitted score of 321.